The removal warning composable in WelneNexRemovalCustomViews still refers to Compose runtime and layout types through opaque short names: the row scope is `a1_2`, the composition-local map is `L_2`, modifier materialization goes through `c_2.e`, and the node factory is typed as `Y0.g_2`. Nobody reading or changing this layout code can tell what these are. The wanted outcome is that the file uses the real androidx Compose names for these types and calls, matching the sibling removal dialog and screen files, and that the warning row renders exactly as it does now.

The warning row builds its layout node by hand. It takes a row measure policy, reads the composite key hash and the current composition local map, materializes the padded, rounded-background modifier, creates or reuses the node through the `ComposeUiNode.Companion` constructor, and pushes policy, locals, key hash and modifier through `Updater`. It then takes a row scope and draws the warning icon, a 12 dp spacer and the description string. Functionally this works. The trouble is that the local map is typed `L_2`, the materialize call is `androidx.compose.ui.c_2.e`, the factory's type argument is `Y0.g_2`, and the row scope is `a1_2.a`. None of these explain themselves, and they sit beside properly named calls such as `getCurrentCompositionLocalMap`, `getConstructor` and `rowMeasurePolicy`.

I am mapping each opaque name to the androidx type it already stands for. `L_2` becomes `CompositionLocalMap`. `c_2.e` becomes `ComposedModifierKt.materializeModifier`. The factory becomes `Function0<ComposeUiNode>`, which is what `getConstructor` returns. `a1_2.a` becomes `RowScopeInstance.INSTANCE`. The dialog, screen and not-available item files get the same renames: `RowScopeInstance` where they use a row, `ColumnScopeInstance` where they use a column, and in the screen file the view-model helper becomes `ViewModelKt.viewModel`. Doing this everywhere at once keeps the names consistent across the feature. I am not restructuring the hand-built node into a `Row` call, because that would change the group and slot layout and is a separate concern.

This should change no behaviour. The argument order, the `Updater.f`/`Updater.c` calls, the 10 dp corner and 16 dp padding, and the icon and spacer calls all stay the same. Other short names remain, such as `j2_2`, `d1.c_2`, `g_2` and `K0.c_2`. Whether those should be renamed still needs a look, but I am leaving them as they are for now. The imports `F.a1_2` and `k0.L_2` go away. I need to check that nothing else in this file still uses them.

There is not much runtime logic to test. The main check is that the project compiles against the androidx types. After that, a screenshot or UI test of the removal warning row should show the warning icon, the 12 dp gap and the description text, with the same background and padding as before.